When the server rejects a request, the reports feature shows users the raw server message. It should show the same localized, code-based text it already shows for PrometheusException errors, so that server failures read consistently in the user's language.

Right now parseException(context, throwable) checks only for PrometheusException. That one goes through the errorCode overload, which maps the code to a localized string and falls back to the exception's own message. Every other throwable, ServerException from core_feature_common's data.net package included, falls straight to throwable.message, so a server error's code is never looked at. I'll add a second type check for ServerException and send its errorCode and message through the same overload. I'm not making ServerException extend PrometheusException, because that would change its type for every caller. It also probably reaches into the network layer's hierarchy, which I'd rather not touch.

Null still returns null, and other throwables still return their raw message. I need to check that ServerException really has errorCode and message of types the overload accepts. Tests should pin down three things: a known code on a ServerException gives the localized text, an unknown code gives its message, and a plain exception gives its raw message.